We want a Robolectric test for the passkeys page in settings. It should check that the account's passkeys are listed and that revoking one removes it. Today nothing on that page can be asserted. Robolectric never draws a frame, so the lazy list places no rows and the passkey names never appear.

The preferred-channel test already hits this problem. Its private `shows` helper calls `waitFor` with a block that walks `views(activity.window.decorView)`, takes each `ViewRootForTest`, calls `measureAndLayoutForTest()`, and then checks for a text. That forces the layout pass a real frame would run, so lazy rows get placed. The passkey list test needs the same behaviour. Copying it a second time would be worse than moving it into this shared start helpers file. I'm generalising it to take any condition rather than only a text, so the new test can wait on "Ann's phone" and other checks can reuse it. The `@OptIn(ExperimentalComposeUiApi::class)` and its import move here with it.

The layout runs again on every poll, before the condition is checked. That is why content that arrives later from the backend still gets laid out. After the move, `shows` shrinks to a single call, and the preferred-channel test drops its now-unused imports. The passkey test should pin down three things: the name appears, deleting it through the dialog empties `account.passkeys`, and the name leaves the screen.